In the phone's add-camera flow, the tips on screen do not clearly follow the step the user is on. The search step should show its search tips. Once the user moves on to the Wi-Fi step, those should hide and the Wi-Fi configuration tips should show. Without this, users get guidance meant for a step they have already left.

The test theWifiStepListsTheHomeNetwork in SearchDeviceActivityTest now walks to the Wi-Fi step through toTheWifiStep. It then checks only that the list holds the networks the phone sees and leaves out the cameras' own. Nothing pins down which tips are visible on each step, so tips that stay up on the wrong step would not fail the test. The screen itself probably needs work too, so that search_tips_layout hides and wifi_config_tips_layout shows when the step changes. I still need to look at how the activity switches steps.

In the test I will assert that search_tips_layout isShown before the step changes, and that after toTheWifiStep it is not shown while wifi_config_tips_layout is. I use isShown rather than getVisibility because isShown also catches a visible layout inside a hidden parent. The tablet search grid should likewise show search_tips_layout, and its test gets the same check. I will widen the doc comment of the phone test to say that each step shows its own tips.